The core keeps its server sign-in token as a plain entry in its general key-value store, where any code or test can read or overwrite it. The token should belong to the sign-in itself. Requests should still retry once after a refresh, fail on a second refusal, and send tokens only over HTTPS or to the loopback.

Today the discovery fetch reads the bearer token from `core.database.store` under "home.token". The tests lean on that. The retry test writes "old" back into the store to make the next request carry a refused token and hit a second 401. The HTTPS/loopback test puts "tok" in the store so there is a token to refuse to send. Once the token lives with the sign-in rather than in the generic store, those writes no longer reach anything. The retry test instead has to rely on the fake home server refusing the refreshed token too. It must still fail with `ServerException` after exactly one retry, not loop.

Other callers that read or write "home.token" directly still need a look. They should probably go through the sign-in path instead. Any token already saved in the store may need moving or dropping.

The tests should pin down a few things. A first 401 triggers one refresh and a retry with the new header. A second 401 after that refresh surfaces as `ServerException`. A plain-http non-loopback server raises `IllegalStateException` without any token being set up first. An unreachable server still gives `ServerException`.